The WordPress "insert site" dialog on the publish screen is built on in-house helpers (a custom dialog builder and dialog type, a font helper class, a cancel-listener callback) that are being retired across the app. The dialog should use the standard Material alert dialog and the shared font utilities the other screens are moving to. It should show an explicit Cancel button that reports back to the publish flow the same way as before. The OK button must still start disabled until the URL, user and password fields are filled in, with the project fonts applied to the title and both buttons.

Today `InsertDialogFragment` extends `BaseFragment` and overrides `onCreateDialog()`. It builds an `AppAlertDialog` through `DialogBuilder`, sets a title span with `Fonts.book`, and adds only an OK button plus an `OnCancelListener` wrapping `PublishCallback(this, (byte) 5)`. It then reads both `getButton(-1)` and `getButton(-2)` to disable OK, attach the click listener and set `Fonts.medium` on each. Since no negative button is ever declared, the `-2` lookup has nothing real behind it. The sibling `InsertUrlDialogFragment` already declares a negative button through the same builder, so this dialog is the odd one out.

The cause is that the whole family of helpers is going away. `ChooserViewHolder` now reads `chooserListener` as a plain `DialogInterface.OnClickListener`, `PublishMenuAction` uses Kotlin's `Function0` and `Unit`, and `PublishChooserCallback` takes over from `PublishCallback`. I follow the same path as `InsertUrlDialogFragment`. I switch the base class to `BaseDialogFragment` with its `createDialog()` hook and build with `MaterialAlertDialogBuilder`, which gives an appcompat `AlertDialog`. For fonts I use `FontUtils.boldTypeface`, `getTitleTypeface` and `getBoldTypeface`. I could keep a cancel listener alone, but a real Cancel button wired to `PublishChooserCallback(this, (byte) 5)` makes the `-2` button exist and matches the sibling dialog. The kind byte 5 stays, so the activity probably still routes it the same way, though the callback's switch needs a look to confirm.

The main edge case is button lookup. An appcompat `AlertDialog` returns null from `getButton` until its content is installed, and `builder.create()` alone does not do that. So I call `dialog.create()` before `getButton(-1).setEnabled(false)`, with a comment saying why. Without it, the disabling, the OK click listener and both typefaces would hit null. A second point: dropping the cancel listener means back-press or tapping outside no longer runs the callback, and only the Cancel button does. I need to check whether `PublishChooserCallback` or the activity relies on that path. The `cachedTypeface` local now reads `FontUtils.boldTypeface` instead of `Fonts.cachedTypeface`. How it is used further down needs a look, so the URL field's look doesn't change by accident.

Beyond this file, the same conversion lands in `InsertUrlDialogFragment`, `ChooserViewHolder` and `PublishMenuAction`. `BaseDialogFragment` has to call `createDialog()` from the real `onCreateDialog` path. `InsertTextWatcher` now receives an appcompat `AlertDialog` instead of `AppAlertDialog`. Its signature, and any `getButton` calls inside it, need checking against that type.

A test should create the fragment's dialog and assert several things. Both the positive and negative buttons are non-null right after creation. OK starts disabled and turns on once all three fields have text. Pressing Cancel calls the publish callback with kind 5. Clicking OK goes through `PublishClickListener` with the current field values instead of dismissing the dialog at once. It should also check that the title carries the `CustomTypefaceSpan` and the buttons use the bold typeface.